The checked-change dispatcher for chat selection buttons no longer fits the code around it. It reaches into a camera library helper whose purpose is unclear to get a message's session and message ids. It reads holder fields under names the selection holder no longer uses. It unwraps the carousel fragment's view model in a way that probably no longer matches how the fragment exposes it. It also forwards to a Chip's internal listener field. The dispatcher should build against the current holder and fragment APIs and send the right ids for button selections.

Today `onCheckedChanged` switches on `kind`. For 0 it casts the target to `Chip` and forwards to its field `i`, silently dropping the event when that field is null. For 1 and 2 it handles the carousel fragments. For any other value it treats the target as a `ChatSelectionHolder`, reads `chatModel`, `layout` and `chatLayout` with `!!`, and on a pressed button either takes the `CUSTOM_FLOW` path or emits `ZDChatAction.ButtonSelection`. The ids for that action come from `C_2.y(chatModel)` and `C_2.g(chatModel)`, whose meaning is unclear and which live under `androidx.camera.camera2.internal`. Elsewhere the holder properties are now `messageModel` and `layoutDetail`: the adapter assigns them and `AttachmentActionListener` reads `messageModel`. So this branch refers to names that no longer fit.

The action needs the session id and the message id, and the branch already reads `chatModel.message.chat.sessionId` for the `CUSTOM_FLOW` check. I'll pass `message.chat.sessionId` and `message.chat.messageId` directly, the same way `UploadFile` gets them. That removes the camera import. I'll switch the holder reads to `messageModel`, `layoutDetail` and `chatLayout`, keeping the `!!` so a missing value still throws, as the comment says. For the carousel branch I'll pass `fragment.viewModel` straight to `LayoutSelectionUtil.updateLayoutSelection` instead of casting `.value`. That assumes the property is now the `CarouselChatViewModel` itself, which I still need to confirm.

I'm dropping the `Chip` branch and its import rather than keeping the reach into Chip internals. Then a dispatcher built with kind 0 falls through to the holder cast and throws `ClassCastException`, so I need to check that no caller still constructs one with 0. A test should check three things. A pressed holder button emits `ButtonSelection` with the model's session id, message id, `layout.id` and `chatLayout.isSelected`. An unpressed button does nothing. The carousel branch hands the fragment's view model through with the inverted selection.